Tapping a push notification that points at an in-app screen does nothing useful while the app is running. A link such as tsyt://app/user/fans should open the fans list, but the screen never appears. The link helper is reached from the notification path without an Activity as the context, and Android refuses to start an activity from such a context unless it asks for a new task. Push-driven links to web pages and to native screens should open their target whether the caller is an Activity or not. Behaviour for calls made from inside an Activity should stay the same.

NativeProtocolHelper turns a protocol link into an Intent and starts it on the Context it receives. For http and https links it aims the intent at WebJsActivity. For app paths such as /login, /invite/index, /redpack/index, /user/follow, /user/fans, /points/index, /user/verified and the exchange screen, it sets the target class or builds a fresh Intent and calls context.startActivity. Elsewhere it builds an Intent array with MainActivity or other parent classes placed under the target and starts them together. Nothing in these paths checks what kind of Context it has.

That works when the caller is an Activity. A tapped notification probably reaches the helper with a Service or Application context instead. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, or startActivity throws, so the screen never opens. The /coupons/index branch hands off to CouponCardsActivity.startAct. That method calls startActivity on the context it is given, so it has the same problem and needs the same fix inside it.

I could add FLAG_ACTIVITY_NEW_TASK to every intent without a check. That would change task behaviour for ordinary in-app navigation, where the caller is an Activity and the new screen belongs on the current back stack. Instead I guard each launch with an instanceof Activity test and set the flag only when the context is not an Activity, so in-app callers behave as they do now. The branches differ: some reuse the shared intent, and /user/follow and /user/fans build their own intent_. A single wrapper around the context would not fit them all cleanly, so the check sits next to each intent just before it starts. I use setFlags, which replaces whatever flags the intent already has. That is probably fine because these intents are built fresh here, but it is worth confirming that no caller passes flags in on the shared intent.

For the stacked launches I flag the parent intents. That means each parent-class intent in the loop, and intents[0] for MainActivity when MainActivity is not running. The first intent in a startActivities array carries the task decision, so that is the one that matters. The target intent at the end of the array does not need the flag for the launch to go through. Some remaining branches, /bankcard/add among them, also call startActivity on the shared intent. They probably need the same guard before a push can reach them, and I still need to check each one.

For the test, I want an end-to-end case in UmengNotificationServiceTest rather than a unit test on the helper. The failure only appears when the real notification path supplies a non-Activity context. The test logs in and opens MainActivity with LaunchActivityTest.openMain, so the app is running. It then receives a push whose url is tsyt://app/user/fans, sends the first notification's contentIntent, and idles the main looper.

The test then asserts on the next started intent. Its component should be MyFansActivity and its "status" extra should be "fans". This covers the reported case and confirms that the branch's own extra survives the flag change. The existing unread-count tests should keep passing unchanged.